AdvanceDetailViewModel and the other screen view models take their dependencies through injected constructors, but Hilt cannot supply them when a screen asks for one, so those screens cannot get a view model. The advance detail screen, among others, should obtain its view model through Hilt like the rest of the app.

AdvanceDetailViewModel already has an @Inject constructor that takes a SavedStateHandle and the SessionManager, along with its other dependencies. Hilt only registers a ViewModel with its view-model factory when the class carries the Hilt view-model annotation. Without that, a Hilt-backed lookup probably fails at runtime, and the SavedStateHandle is never wired up with the navigation arguments. I'm adding @HiltViewModel and its import. I'm not writing a hand-made factory, because the constructor already states everything Hilt needs.

The same gap exists across the feature modules: Inbox, Login, Wallet, the advances list, create and badge, group chats, and scene search. Each of them gets the same annotation, and InboxBadgeViewModel is new and built the same way. The build also needs to compile, so I'm aligning some stale field names with the state classes, for example `members`, `bridge`, `indexing` and `requestErrors`. Those state classes still need a look. A Hilt instrumentation test should resolve AdvanceDetailViewModel with a route argument in its SavedStateHandle.